In SystemSettingActivity2's logout routine, the Intent that opens LoginActivity is stored in a variable named intent1. No other intent exists in that scope, so the numeric suffix is noise. The variable should get a plain name so the logout code reads cleanly, with no change in behaviour.

The logout routine clears FriendshipInfo and GroupInfo. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, adds the "isOldInterface" extra set to true, starts it, writes "mj_exit" as 0 through SPUtil.writeSystemSettingSP, and finishes. That Intent is held in intent1. Within this block it is the only intent, so the suffix suggests a second one that doesn't exist. The name is probably left over from copy-pasting another handler. I'm renaming it to intent.

This is a pure rename inside one method. The flags, the extra, the startActivity call and finish() stay as they are, and so does the comment about clearing the back stack. Before renaming I still need to check that nothing else in the enclosing method already declares a local named intent, because a duplicate would fail to compile. Nothing outside the method refers to the local, so no other file needs to change. A test, if one exists, should only confirm that logout still lands on LoginActivity with a cleared task and isOldInterface set to true.